In the admin user list, when saving, creating or deleting a user fails (for example a taken login, "Логин уже занят · код 409"), the error message vanishes right away because the list is then reloaded. Admins should still see why the action failed. Only an actual screen reload or new search should clear it.

Right now `reload` starts by setting `error.value = ""` and only then fetches users through `reloadAdminUsers`, putting the exception message into `error` on failure. Delete, create and save all reload the list afterwards, probably through this same function. So whatever error those actions just set is wiped by the reload. That's why a 409 from a taken login flashes and is gone. The clearing is in the wrong place. Clearing belongs to a fresh load of the screen, not to every reload.

I'll drop the clearing from `reload` but keep it setting the error on its own failure. The callers that really start over, `adminReload` and `adminSearchReload`, each set `error.value = ""` themselves before calling `reload`. In `adminSearchReload` that goes after the delay, so the old error stays visible while the user types. One edge case: if the post-save reload also fails, its message overwrites the save error. That seems acceptable. I'll update the doc comment to say who clears the error. The test should rename a user to the taken login "anna", wait for "Логин уже занят · код 409", let the UI go idle, and assert the message still exists.